The floating video player always says it is playing: isPlaying() returns true even when the embedded YouTube page is paused, buffering or has ended. Controls and progress logic that ask the player therefore show the wrong state. It should report playing only while the page says it is playing. The screen-width lookup should also use the project's current utility class.

Today FloatingVideoPlayer.isPlaying() is hard-coded to return true, so anything polling it treats the floating video as playing no matter what the page reports. The page already sends state events through YoutubeEventListener, which is built with this player. My plan is to keep a package-private boolean, playing, on the player. The listener should set it to true when the page reports PLAYING and false for every other state, and isPlaying() returns that field. I am not inferring the state from autoPlayPending, because that flag only tracks the one auto-play per video. The field starts false, so before the first event the player reads as not playing, which fits a player that has not started. The listener side, setting the field on each state change, still needs a look. A test should drive PLAYING, then PAUSED and ENDED events and check that isPlaying() follows them.

Separately, the project is moving its helpers from CommonUtils to AppUtils. So buildLayoutParams should use AppUtils.getScreenWidth(context) for the window's x, screen width minus the inset width. Other callers, such as FloatingWindowManager, Task and YYApplication, make the same switch, and every remaining CommonUtils reference has to move too, or the build breaks.